The app's UI tests run against a stub shop server that always gives its canned answers, so they cannot cover cases like an empty item list, a late reply or a missing endpoint. Tests need a way to change or drop single server answers.

The shared test helpers offer waitFor, which pumps the main looper until a condition holds, and runStartedServices. ShopServer keeps its answers in a field named "routes", a map from path to a Function taking the request parameters and returning a JsonObject. Tests can't reach that map, so every screen only ever sees the happy path. I'll add an extension on ShopServer that reads the field with Robolectric's ReflectionHelpers and returns it as a MutableMap. A test can then remove a path, which by the field's use probably gives an error status with no body. It can also put in its own Function, or wrap the existing one, for example to add a delay. Adding a public setter to ShopServer would be cleaner, but reading the field keeps the stub server as it is. The cost is that the field name and the map's mutability must stay stable.

The tests should pin down real edge cases. In MyWishlistActivityTest, a wishlist reply with an empty items array must show the empty layout with the server's message and hide the scroll view. In CheckoutTest, the shipping methods step has its view rebuilt while a slowed request is still out. It must still show one radio and one cost row, not duplicates. I still need to confirm whether a changed route leaks between tests or each test gets a fresh server.